On the listing product detail screen, the horizontal strips for product pictures and user media do not display their items the way the auction screens do. Both strips should use the same picture item look as the auction picture lists, so the detail screen stays visually consistent.

In onCreate, CurrentInfoAdapter (bound to pics) and UserMediaAdapter (bound to medias) are both built with the item_listing_media item layout. Each adapter feeds a horizontal LinearLayoutManager on recyProduct and recyMedia. The fix is to pass the item_auction_pic layout to both constructors. I am choosing that over restyling item_listing_media because other screens may still rely on that layout, and changing it could shift their look.

Before switching, I need to check each adapter's convert method. Any view IDs it binds through the holder must exist in item_auction_pic. If an ID is missing, the lookup may return null and crash when the first item binds. I should also look at the image size and any delete or play overlays. If the adapters set a video indicator on media items, the new layout needs a view for that too. A quick manual check should confirm that both strips scroll horizontally and bind images without errors, including when either list is empty.